Hiding a recent recharge entry does not actually remove it. `updateEntry` only updates the row, so a hidden entry can still come back in recent lists. Hiding should delete the row outright, and the method's documentation should say what the returned count means.

Right now `RechargeQueries.updateEntry` opens the transaction DAO and returns the result of `transactionDb.update(transaction)`, or -1 if open or update throws. Callers use it to hide a recent entry. An update leaves the row in the table, so "hidden" depends on some flag being honoured everywhere the entries are read. I'd rather remove the row: call the DAO's delete method and document that the return value is the number of rows deleted, still -1 on exception. The DAO is also being reshaped alongside this, and its methods get clearer names: `insertEntry` and `getFavouriteByMobileNumberAndAmount`. So the insert and favourite lookup call sites here need renaming too, with no change in behaviour.

I keep the public name `updateEntry` so that callers don't have to change. Those callers still need checking, to see whether any of them relied on the row surviving. A test should cover three cases: hiding an entry deletes exactly that row, the count returned is 1, and a failure still yields -1.